The sound player pool still types its effect channels as SoundEffectItem and takes its maxima from MathUtil.max. The effect channel class and the integer max helper are moving elsewhere across the project. The pool has to follow so it still compiles and behaves exactly as before: same player count, same eviction check, same pausing.

Right now computeMaxPlayers takes the largest of the row count, column count and sprite count, with a floor of 1, using MathUtil.max. The eviction path and setPaused read entries of Screen.instance().effects as SoundEffectItem, checking only effect 0 and its getCurrent(). Screen's effects array is probably being retyped to the new channel class, so this code breaks unless it follows. That new class keeps getCurrent() returning a MediaItem whose core is the player, so the comparison against p and the null check in setPaused carry over unchanged.

I will only retype the two effect locals and switch the max calls to RandomUtil.maxInt. I will not redesign the loop. It still runs just for i < 1, and the nesting and the floor of 1 stay as they are. I still need to check that maxInt takes and returns ints the way the old helper did, so the short cast keeps the same result. A test should pin the pool size for small and zero dimensions, and it should check that a player still serving effect 0 is stopped and not closed.